The insurance notification dialog and several other dialogs crash when Android re-creates them, for example after a rotation or process death. They only have constructors that take arguments. After re-creation, such a dialog should close quietly instead of crashing or showing empty content.

InsuranceNotificationDialog takes a bean and a custCode in its primary constructor and has no no-argument constructor. When the framework restores a shown DialogFragment, it instantiates the fragment reflectively through a no-arg constructor. That probably fails, and the app crashes. Even if the dialog were built, the bean and customer code live only in the opening screen, so nothing meaningful could be shown. I could move the data into arguments, but InsuranceMessageDialogBean probably isn't parcelable, and the opening screen owns the context anyway.

So I am adding a secondary constructor that passes an empty bean and an empty code and sets a recreated flag. initView then dismisses and returns early, before showNotice and the state switch run. I am applying the same pattern to the Kotlin siblings. The Java dialogs get an empty public constructor and dismiss when the field their setup needs (listener or customer) is null. A test should rotate with the dialog open and check that it closes without a crash.